In the events setup screen composable, the current protection, alarm and sensor values read from their sources sit in locals with the vague names protectionState2, alarmState2 and sensorState2. The "2" suffix says nothing about their role, so the recomposition key logic is harder to follow. These locals should get names that say they hold the current values.

The composable reads protectionSource, alarmSource and sensorSource once per composition. It casts each result to ProtectionState, AlarmState or SensorState. Their ordinals go through composer.changed to work out ordinalsChanged. That flag decides whether the remembered holder is rebuilt through StateHolders.computed with a SaveLambda. The locals are named protectionState2 and so on, probably to avoid clashing with names such as sensorState used just above. The suffix hides the fact that these are the live values, separate from the draft states.

I'll rename them currentProtection, currentAlarm and currentSensor. The reads, casts and ordinal comparisons stay as they are, so the memoization behaves the same. I'm keeping this a rename and not inlining the getValue calls into the changed() expression, because named locals keep that expression readable. The names are only used in the ordinalsChanged line, so nothing else needs to change. A test only needs to confirm that changing any one source still recomputes the holder and that equal ordinals don't.